The bind method for media rows in the media adapter is hard to read. It uses throwaway names like i2, str, str2, str3 and a second alias for the holder parameter, and it reads the video duration with the bare metadata key 9. Anyone working on overlay icons or duration text has to decode what each variable means first. I'd like the method cleaned up so the names say what they hold and the duration lookup names its key. What each row displays must not change: icons, padding, tint, gravity, text and visibility stay as they are.

Today onBindViewHolder first copies its holder parameter into a local mediaViewHolder2 and uses that alias everywhere. It picks an overlay drawable into an int called i2: 0 for file type 0, the videocam icon for type 1, the mic icon for type 2, and the generic file icon otherwise. Message types 0 and 1 load the file through Glide with 2-pixel padding. Other types get 50-pixel padding, a cleared Glide request and a placeholder icon, tinted grey500 only for audio. When i2 is non-zero, the download layout is shown and the duration text is filled from one of three sources: the caption for type 2, the media info name or a computed mm:ss for type 1, and a "file info" string for everything else. When i2 is zero, the layout is set to GONE.

The problem is readability, not behaviour. One String, str2, does three jobs: it is the default empty text, it holds the minutes part while the time is built, and it ends up as the final text for both the video and file branches. str holds the seconds, str3 the file path, i3, i4 and i5 the seconds, minutes and hours, and textView4 a cached reference to durationText. The call to extractMetadata(9) also needs a comment to explain that 9 means duration.

My plan is to rename in place and keep the control flow exactly as it is. mediaViewHolder2 goes away and the parameter is used directly. i2 becomes overlayIcon, str becomes secondsText, str2 becomes shownText, str3 becomes filePath, and i3, i4, i5 become secs, mins, hours. textView4 becomes durationView, and the literal 9 becomes MediaMetadataRetriever.METADATA_KEY_DURATION, with the comment reworded to match. I could split out a helper that formats the duration, or turn the fileType ladder into a switch. I'm holding off on both so the change stays a pure rename that can be checked by reading. Changing the structure inside the try/finally around the retriever is exactly where a small slip would alter what appears on screen.

Some care is needed because shownText really is reused. The minutes part is written into it and then overwritten by sb.toString(). The file branch also reads it as the default extension value when putting together objArr. The rename has to touch every one of those uses and must not introduce a second variable, or the empty-string default that objArr[1] falls back to would be lost. The catch that sets "00:00" and the finally that releases the retriever stay as they are. Other names in the file-info branch, such as textView6, str4 and context2, are left alone for now. The unused hours value stays computed as before.

Nothing outside this method should need to change. The holder fields used here (thumbnail, downloadLayout, fileTypeIcon, durationText) and the resources are referenced the same way as before. METADATA_KEY_DURATION is the framework constant, so switching to it does not change the key passed in.

A test, probably a Robolectric-style bind test, should check that output is identical before and after. File type 0 hides downloadLayout. A type-2 message shows its caption with END gravity. A type-1 message with media info shows the info name. A type-1 message without info and with an unreadable path shows "00:00". A readable 125000 ms file shows "02:05". A non-image message gets 50-pixel padding and the matching placeholder icon, and an image message gets 2-pixel padding with no tint.